The color adapter does not build against the current shared library and preference helper, because it uses names that no longer exist. The consultation-mode check and the Rx error handler it refers to have been renamed across the project, and other panels have already moved to the new names. The adapter should compile again and behave as before, with badge, label, tag and serial-number display in consultation mode unchanged.

The adapter loads color primitives on YmkDatabase.queryScheduler, observes them on the main thread, and hands failures to RxSchedulers.ON_ERROR. In two places it checks QuickLaunchPreferenceHelper.QuickLaunchSettings2.isConsultationEnabled(). The first decides whether the current item's badge, label or tag is shown when the brand has the selected mark enabled. The second decides whether a serial number shows for items that cannot be selected. Other code is moving to QuickLaunchSettings2.isConsultationModeEnabled(), replacing isEnabled(), ConsultationPrefs.isEnabled() and Settings.isEnabled(). That makes isConsultationModeEnabled() the single source for this flag. The error consumer on RxSchedulers also has a new name, ERROR_CONSUMER, so I point the subscribe call at it.

This is a rename only. The branches stay as they are, and the error consumer is still passed as the second argument to subscribe. I still need to confirm that the old and new predicates return the same value, so that switching does not quietly change which layout or markers appear. I also need to check that ERROR_CONSUMER fits the same consumer signature as ON_ERROR. Other callers of the old names in files I have not touched probably need the same update, and a project-wide search should find them. For testing, a compile check matters most. A small test should confirm that, with consultation mode on, the serial number shows for unselectable items when the brand enables it, and that the badge logic still works for the current item.